Tapping one of the user's own reading works in the album's work list still opens the old native article reader. Every other entry point now uses the web-based reader, so this screen should open the same reader for a given article, keeping the experience consistent.

Today WorkItemClickListener handles a click on a work item. Unless an early-return condition earlier in onClick applies, it calls ArticleReadingActivity.launch. That call passes the article id, the Chinese and English titles, the thumbnail, a -1, a 1 and the adapter's categoryId. The other launch sites in the app are moving to WebArticleReadingActivity.start(context, articleId), so this listener should switch too. That lets the old activity's import go away here. The web reader only takes the article id, so titles, thumbnail and categoryId are no longer passed. The nearby comment says categoryId is passed along, so it needs updating. I still need to check whether anything on the reading side depended on that category.

I'm calling start directly rather than adding a shim with the old signature. That matches how the sibling call sites are being changed. The early-return branch stays as it is. A test should confirm that a normal click starts the web reader with workInfo.articleId, and that the early-return path still starts nothing.